When the job order detail screen looks up its four picture selector fragments (departure, arrive, return, complete) by tag, each tag is built by concatenating string pieces. This is noisy and hard to search for. The lookups should read as plain, greppable tag literals, with behaviour unchanged.

In the else branch, JobOrderInfoDetailActivity gets departureSelector, arriveSelector, returnSelector and completeSelector back from getSupportFragmentManager().findFragmentByTag. Each tag is written as "picture" plus a suffix such as "_departure". Java folds concatenated literals into a single constant at compile time, so the runtime value is already "picture_departure" and the rest. Nothing is broken. The split form just hides the full tag from a text search, so matching it against the place where the fragments are added is harder than it should be.

I'll write each tag as one literal with the same value. Moving them into shared constants would be a larger refactor touching the add side, and I'm not doing that here. The one thing to check is that the tags used when the fragments are first added are exactly these four strings, probably in the branch above. A test should confirm that after recreation each selector is found again and not null.